Device parameter collection sometimes misbehaves. The parameters can be delivered twice in one round. A signal update can reach the listener from the previous round. If reading the location throws, the collection thread dies and no parameters arrive at all. The LTE signal values are also read with the wrong kind of network type, so the LTE path is chosen incorrectly. Each call to getAllDeviceParams should deliver exactly once, to its own listener, and should still finish when location lookup fails.

Two places can deliver the parameters. The phone-state listener's signal-strength callback checks isCallBack, stores strength and SINR, then calls callBackParams. The collection thread started in getAllDeviceParams can also end in callBackParams. Nothing orders the two. The signal-strength callback and the worker thread can both read isCallBack as false and both deliver. getAllDeviceParams resets isCallBack but leaves the old deviceParamsListener in place. A signal update landing right after the reset can then deliver stale or partial data to the previous caller before the new listener is set, which probably happens later in the round. I want one lock on the instance to cover the check-and-deliver in the signal callback, all of callBackParams, and the reset. The reset should clear the listener and the flag together. A volatile flag would not be enough, because the test and the set have to be atomic with the storing of dBm.

The collection thread runs getIMEI, getIMSI, getLocation, getMcc and the rest in sequence with no guard. An exception from getLocation, such as a missing permission or provider, ends the thread, so nothing is ever delivered. I'll catch it around that one call and log it through LogUtils.debug so the remaining fields are still gathered.

In the SINR/LTE code, nType comes from NetworkInfo.getType(). That gives the transport class, not the radio technology. The logic that follows probably compares against LTE subtypes, so it should use getSubtype().

Tests should pin down three things. Racing the signal callback against the collection thread gives exactly one delivery. A second call to getAllDeviceParams never notifies the first listener. A throwing getLocation still leads to a callback once dBm is set.